The shared runnable in app.comments still has a branch for colour-matrix work. Nothing in the project uses it, and it ties the class to app.color.ColorMatrices. That type should go, leaving only the cases callers actually use, so unused colour code can be dropped.

MultiRunnable switches on its type field. Case 1 logs through Console.logWithLevel with position and the target as a String. Case 2 casts target to ColorMatrices and calls apply(position). Apart from the case ahead of case 1, every other type falls to the default branch, which moves the BottomNav indicator with setX. As far as I can tell, no caller builds the runnable with type 2. I'll confirm that with a search before removing the branch and the ColorMatrices import. That class is probably being removed separately. I'll also note in the class doc which type numbers are left out, so no one reuses them by accident.

The risk is that with case 2 gone, type 2 now lands in default. A leftover caller would then get a ClassCastException on the BottomNav cast instead of a compile error, so the search for type 2, 3 or 4 needs to be thorough. A test should pin down that types 1 and the default still behave as they do now.